The list screen layout now contains a cancel button, a close button and a styles list, but its view binding class offers no typed references to them. Screen code has to look these views up by id and cast them by hand, which is inconsistent with the rest of the binding and easy to get wrong. The binding should expose the two buttons and the styles list as typed, non-null references, and binding should fail with the usual missing-view error if any of them is absent from the layout.

Today ListScreenBinding3 holds the root ConstraintLayout plus headerView, dividerView, recyclerView, statusText and footerView. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and there throws a NullPointerException naming the resource of the failed id. Only after every lookup succeeds does it cast the root and call the constructor. The new buttons and styles list have no field and no lookup, so callers must reach them another way.

I want to follow the pattern the class already uses rather than invent another: add btnCancel and btnClose as Button and rvStyles as RecyclerView, all @NonNull, add them to the end of the constructor, and look them up in bind after footerView with the same break-to-missingId check. Making them optional would also be possible, but the class treats every child as required, and keeping that means a layout without these views fails loudly with the id in the message. That needs ViewIds to define btnCancel, btnClose and rvStyles, and the Button import. Anything else that calls the constructor directly must pass the three extra arguments; that still needs a look. The comment before the return still speaks of five children, which will no longer be accurate and probably wants updating.

Two traps are worth noting. The casts are unchecked, so a view with the right id but a different type throws ClassCastException, not the missing-view message; unlike header and footer, these are typed as Button and RecyclerView, not plain View. And btnCancel and btnClose share a type, as do recyclerView and rvStyles, so swapped arguments would still compile. A test should inflate a layout with all views and check each field is the view with the matching id, and check that removing one of the new views makes bind throw naming that id.